The offer screen's "matching me" section lists the wrong people: after the sponsor brand it shows the donor's affinities instead of the users who actually sponsor the match. The brand match amount and the sponsor users amount also appear to be crossed. Donors should see who is matching them, with each amount under the right label.

In `OfferData`, the constructor takes `sponsorUsers` before `donorAffinities`, and `sponsorUsersAmount` before `brandMatchAmount`. Both pairs have the same type, so a caller that passes them positionally in the other order compiles but stores each value in the wrong field. The construction site is probably `fromOffer`, and I still need to check the order it passes things in. The presenter builds `matchingMeContacts` from `data.donorAffinities`, which hides the problem in the list. I think the two mix-ups share one cause. I'm changing the constructor to take `donorAffinities, sponsorUsers` and `brandMatchAmount, sponsorUsersAmount`, and I'm reordering the field declarations to put `donorAffinities` before `sponsorUsers` and `sponsorUsersAmount` before `brandMatchAmount`. Renaming things at the call site instead would leave the same easy-to-swap trap.

Every positional caller of the constructor, including any in tests, needs checking against the new order. `OfferPresenter` must read `data.sponsorUsers`, and its comment should say "sponsor brand first, then sponsor users". The non-null guarantee for empty lists matters because the list goes straight into `Lists.transform`. A test should build an offer with distinct sponsor users, affinities and amounts, then assert that each `OfferData` field holds the value meant for it and that the presenter shows the sponsor users.